The text renderer still measures and wraps text through the font-metrics object using the old method names and signatures. Those no longer match the metrics class now that its icon parameters take sprite arrays. The renderer therefore no longer lines up with that API. Everything that depends on it is affected: centred and right-aligned strings, wavy and shaking effects, boxed text bounds, paragraph wrapping and justified word spacing. The renderer should call the current width-measuring and line-wrapping methods so it builds again, while text positions, line counts and spacing stay exactly as before.

Throughout the renderer, every horizontal placement comes from one measurement: `metrics.stringWidth(text, 1047386354)`. Right alignment subtracts the full width from x, and centring subtracts half. The boxed drawers add `totalSpacing` to that width before aligning and before filling `boxBounds`. The justification code divides `(width - measured) << 8` by `spaceCount`. Paragraph drawing calls `metrics.splitLines(text, items, lines, sprites, …)` to fill the shared static `lines` buffer and get `lineCount`. The same handful of calls appears again in the direct variants that have no error wrapping, so roughly three dozen call sites depend on two metrics methods.

The metrics class now types its icon parameters as `Sprite[]` where they used to be `ImageTag[]`. Its `stringWidth` takes `(String, Sprite[])`, and its `splitLines` takes four arguments with no trailing int. The renderer's calls pass an int as the second argument to `stringWidth` and five arguments to `splitLines`, so they match neither. The five-argument wrapping entry point in that class is `wrapTextLines(String, int[], String[], Sprite[], int)`. According to its documentation it wraps with dropSpace on, and the four-argument `splitLines` does the same through the same `wrapText` call. Switching to `wrapTextLines` therefore keeps the wrapping behaviour identical: spaces used as break points are still dropped from the returned lines. For width I plan to call `measureWidth(text, 1047386354)`, the plain-string width method taking that int argument. I still need to confirm that it exists on the metrics type with that signature and returns the same number the old call did, because every alignment depends on it.

One alternative is to put the old-shaped overloads back on the metrics class so the renderer stays untouched. I'd rather not. That class already carries several names for the same wrap (`wrapTextSimple`, `splitLines`, `wrapTextLines`), and one more alias would only add to the confusion about which one to call. Changing the renderer to call the existing method names is mechanical and keeps the metrics API as it stands. I'll keep the trailing int arguments exactly as they are at each site, including the recurring 1047386354 and the per-call values passed to wrapping. Their purpose is unclear, and changing them is outside this work.

Several edge cases need checking. Null or empty text has to measure as 0 through the new width call, as before, or the early-return guards and centring arithmetic will shift. A negative justification spacing, from a line wider than `width`, still comes from the same subtraction and is still ignored by the drawers. Wrapping still writes into the 100-slot shared `lines` buffer. `maxLines == -1` still derives the count from `height / lineHeight`, with a minimum of 1 line, so those paths only change if `wrapTextLines` returns a different count, which it shouldn't.

Beyond this file, any other caller of the metrics object that uses the old names or passes `ImageTag[]` needs the same update. The `sprites` arrays handed through here also need a look to confirm they are `Sprite[]` now. I'll search the project for remaining `stringWidth(…, int)` and five-argument `splitLines` calls before finishing.

A test should fix the pixel x-positions for right-aligned and centred single-line draws against a known font. It should also cover `boxBounds` contents for each `xAlign`, the `lineCount` and line text for a paragraph that wraps at spaces (checking that the break spaces are dropped), and the `wordSpacing` value for a justified line with a known number of spaces.